CoolingResetCoroutine does not build cleanly. It imports CoroutineScope from app.coroutines instead of the kotlinx.coroutines one the rest of the coroutine code uses, and it implements Function2 as a raw type. It should compile against the standard kotlinx and kotlin types like its sibling coroutine classes.

CoolingResetCoroutine is a SuspendLambda for TempCoolingActivity's cooling process, holding a reference to the activity in this$0. Right now it pulls CoroutineScope from app.coroutines. Probably nothing there matches what the kotlin coroutine machinery expects, so any cast or signature that uses CoroutineScope points at the wrong type. It also implements Function2 raw, which gives unchecked warnings and makes the generic create/invoke bridge fragile. The fix is to import kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object, and it is the same pattern CoolingProgressCoroutine and the other activity coroutines are getting.

The other kotlin imports (DebugMetadata, SuspendLambda, Function2) already point at the real packages, so only the scope import changes here. Other SuspendLambda classes need the same treatment. Some of them also need a cast through Object in invoke once create's return type is generic; this file's invoke body still needs a look to see whether it needs that cast. The test is that the class compiles and that running the cooling flow still resets the activity on the main thread.